The hotspot settings panel builds its TLS section content and its save-row action from helper classes whose names say little or mislead. One is a generic "Peer". The other claims to save network config, though what it holds is the port, stream source, delay and restart states. The same problem exists elsewhere in the settings UI, for example in the resolution preset list and the expandable status row. The helper types should carry names that describe their role, consistently across the settings screens, so the panel can be read and maintained without tracing each class. Behaviour must not change.

Today the TLS section content is built as a Peer over the certificate status, the colors, finishDelayState and onDismiss. It is wrapped by X.l_2.c with key 927547035 and passed to l.k_2.b with settings.tlsEnabled and the enter and exit transitions. The save row gets a SaveNetworkConfigAction that captures nine inputs. It is cached in the composer and rebuilt only when saveChanged is true or the slot is still empty. Neither name tells a reader what the object is.

I want to move the TLS content onto the shared screen-content class, as its variant 4, and to give the save action a name that reflects the port-centred state it captures. The shared content type and the saver probably declare their callback parameters with the project's typed functional interfaces, not with the raw m2.a_2 and m2.c_2 types. So I pass onDismiss as functions.ActionNoArg, and onFinishChange and onChange as functions.ContactListener. Those casts only hold if the objects reaching this panel implement those interfaces. I need to check the call sites that supply onDismiss and the two change callbacks before relying on this, because a mismatch would fail at runtime rather than at compile time.

I am keeping the caching logic exactly as it is. The same nine inputs feed inputsChanged and saveChanged, with settings checked by composer.h, hotspotEnabled by composer.g and the rest by composer.f. The constructor argument order also stays the same, so the saver captures the same states in the same positions. The file header and the inline comment about rebuilds must name the new saver. The TLS comment should say it is the screen-content variant. The other settings files get the matching renames, such as the resolution presets and the expandable status row, so the naming is consistent.

A test should pin down a few behaviours. Toggling TLS still shows and hides the section, and dismissing from it still calls onDismiss. Pressing save still invokes the finish-delay and change callbacks with the current port, source, delay and restart values. Changing any one of the nine inputs still causes a fresh saver to be stored, so it never holds stale states.